The shared dispatcher classes, TaskRunner chief among them, still carry switch branches for jobs the app no longer schedules: work cancellation, credential callbacks, listener fan-out, preference-file checks, class-path scanning, on-positioned dispatch and similar. These dead branches make the dispatchers hard to read. They also tie the classes to many types that are otherwise unused. I want every unreachable branch gone from these dispatchers and their sibling classes. Every kind that is still used must behave exactly as it does today, so that what is left shows only what the app actually does.

TaskRunner is a two-field job object. A numeric kind selects one of many small actions in run() and in invoke(), and first, second or task are cast to whatever that branch expects. Over time many of these branches have lost their callers. In run() they are kinds 0 through 7, 9, 14 and 27. In invoke() they are cases 3, 4, 6, 24, 25 and 26. The removed bodies are not trivial. They include a loop that cancels every work id a query returns, the credential onResult and onError forwarding, a check that a preferences file ends in "preferences_pb", a trace-wrapped on-positioned dispatch, and a full class-path and manifest scan. Each one keeps a set of types and imports alive for no benefit.

The root issue is that the branch number is the only link between a construction site and its behaviour. When a caller goes away, the compiler cannot notice that the branch is orphaned. So before I delete anything, I need to confirm across the project that nothing still constructs TaskRunner with any of those kinds. That means literal kind arguments, and any factory that might compute a kind. The same check applies to the sibling dispatchers that get the same cleanup. For DispatchLambda2 that means cases 4 and 10. For MultiActionFunction it means the constructor that always builds case 7 from a TraverseMarker, and case 13, which runs the two-pass workspec query for the "pack-auto-download" tag. For CombinedFunction2 it means cases 1 and 3.

I am deleting the branches rather than compacting the numbering. Renumbering would force edits at every live construction site and could silently remap a caller to the wrong action. Leaving gaps in the switch costs nothing, and kinds 8, 10, 13, 15 and 28 keep their numbers. I also considered splitting each action into its own class. That is a larger redesign that would touch every caller, and it is not needed just to drop dead code.

The edge case I care about is what happens if some path I missed still passes a removed kind. After the change it falls through to whatever the switch's default does. I still need to look at that default and decide whether it fails loudly. A loud failure is what I want, so a missed caller shows up at once rather than quietly doing nothing.

With the bodies gone, a number of imports and dependencies probably become unused. Examples include UUID, File, URL, Enumeration, URI, Trace and BaseInputConnection, as well as the work-database, credential and class-path types. Those imports should be dropped. I should also check whether any helper those branches were the last users of can go as well, such as the cancelWork entry point or ClassPathScanner. I will not chase those too far if other code still uses them.

Testing should pin down that the surviving kinds behave as before. Kind 8 passes second to the callback's onError. Kind 10 passes the CursorState's cause. Kind 13 applies the Rect to the View. Kind 15 hands the Location to the consumer. In invoke(), case 2 returns the held state value and case 23 returns PreferencesFactory.create. A full build is itself a useful check, because any remaining construction site that names a deleted constructor, like the MultiActionFunction one, will fail to compile. A lint pass for unused imports will confirm the cleanup is complete.